When a non-multi-sensor device of type 0 is added, the follow-up cloud calls go through service methods with generic names. The names do not say that this path loads cloud storage service info and sets cloud auto-renew. The call sites should read as what they actually do, with no change in behaviour.

In DevAddContext, a device with getType() == 0 that is not multi-sensor gets two calls on the service service. The first, reqLoadDeviceInfo, takes the device ID, channel 0 and a ServiceInfoCallback, and the bind result later comes back through that callback. The second, reqLoadDeviceSettings, takes the device ID, channel 0 and two false flags. The names suggest generic device-info and settings loads, but the callback type and the rest of the service point to cloud storage service info and cloud auto-renew. I am renaming these to requestCloudStorageServiceInfo and setCloudAutoRenew. I am not wrapping the old names, because the same misleading naming is being fixed across the add-device code at the same pass.

Arguments and order stay exactly as they are, and the else branch still posts callback(0, deviceID, channelID, -1) on Main. The ServiceService interface, its implementation and any other callers of the old names still need a look so that everything compiles. A test should pin down three things: a type-0, non-multi-sensor device triggers the cloud-info request with channel 0 and then the auto-renew call with false, false; a multi-sensor device gets no cloud call; any other device type also gets no cloud call and only the immediate success callback.